The projector lamp tick procedure casts the result of `RedstoneEngineeringModBlocks.PROJECTOR_LAMP.get()` to `Block` before taking its default state. It also imports `Block` only for that cast. This is noise. I want it cleaned up the same way as the sibling projector and random plate procedures, with behaviour left exactly as it is.

When the lamp reverts, the procedure builds the unlit `PROJECTOR_LAMP` default state with `m_49966_()`. It then copies every property from the current lit state that it shares by name, skipping values that do not fit. The default state comes from `((Block) RedstoneEngineeringModBlocks.PROJECTOR_LAMP.get())`. The registry object's `get()` probably already returns a `Block` or a subtype, so the cast adds nothing. The `Block` import exists only to support it. The related procedures show the same thing: `PROJECTOR_LAMP_ON.get()` calls `m_49966_()` directly, and the `Direction.Axis` casts are being dropped too.

I will call `m_49966_()` straight on `get()` and delete the now-unused import. The resulting state, the property-copy loop and the block placement stay the same. The one thing I still need to confirm is the declared type of the `PROJECTOR_LAMP` registry entry, so that the call still compiles without the cast. There is no behavioural edge case. A test should pin down that a lit lamp reverting still becomes `PROJECTOR_LAMP` with its shared properties, such as facing, intact.